Several test classes borrow helpers from one another. They call ReturnsTest.signUp and ReturnsTest.post, or CartTest.signUp and CartTest.post, just to register a user or hit a server endpoint. This ties unrelated tests to each other's classes, so moving or changing one suite can break others. Signing up and posting to the test server should be shared plumbing that every AppTestBase test can call directly.

Right now CommentTest reaches into ReturnsTest for both signUp and post. MyCollectionTest, DmPromotionTest and MyCouponTest do the same. MyOrderTest and PayTest use CartTest's copies instead. These helpers are generic: they register a phone number and get back a session string, or they post form fields to a path and get back a JsonObject. Nothing about them belongs to returns or carts. All these classes already extend AppTestBase, so the natural home for the two helpers is the base class. I'll make them static there so that static helpers such as MyOrderTest.buyNow and PayTest.placeOrder can still call them unqualified. Each call site then drops its class prefix and keeps its arguments unchanged. This includes the empty-session post in the comment list assertion.

Scenario-specific helpers stay where they are. CartTest.signUpWithCart and PayTest.addPdaOrder are tied to their own suites, and I leave those references alone. I still need to check whether ReturnsTest and CartTest keep private copies that would shadow or duplicate the new base-class helpers, and remove them if so. The tests themselves act as the check: each test should keep doing exactly what it did before, with the same phone numbers, endpoints and expected totals.